The news detail web page has several problems. Fullscreen video never goes fullscreen or switches to landscape. Tapping a phone link starts the call, but the web view also tries to load the "tel:" address. Tapping a link to another article sometimes opens the wrong article, or shows a title full of extra URL parameters. When the page's JavaScript asks the app to reload, the reload can fail or throw, because it does not run on the UI thread. All four should behave correctly: fullscreen video, clean phone links, correct id/title/column parsing, and reliable reloads.

The fullscreen handlers are in the wrong place. The WebChromeClient anonymous class closes right after onJsAlert. onShowCustomView and onHideCustomView then sit inside the new WebViewClient, next to shouldOverrideUrlLoading. WebViewClient has no such callbacks, so these are plain methods that nothing ever calls. The lack of @Override is why the compiler never complained. I will close the chrome client after onHideCustomView, open the WebViewClient just before shouldOverrideUrlLoading, and mark both fullscreen methods @Override so a misplacement like this fails to compile. Their bodies stay as they are: landscape orientation, the xCustomView swap, xCustomViewCallback.onCustomViewHidden, and webView visibility.

In shouldOverrideUrlLoading, the "tel:" branch hands the number to JSInterface.callTel but sets isUrlLoading to false. The file:/// branch returns isUrlLoading, so the method's result probably comes from that flag. If so, false tells the WebView to load the tel: URL itself, which gives an error page behind the dialer. Setting the flag to true marks the URL as handled. The other branches' handling of the flag still needs a look.

The id, title and columnId patterns use a greedy (.*). In "id=12&title=x&columnId=3", "id=(.*)&" runs up to the last ampersand. m.group() is the whole match, and the code strips only the key prefix and every "&", so the trailing parameters get glued into the value. Limiting each value to [^&]* keeps the match inside its own parameter. I prefer this to a lazy quantifier because it states the rule directly and behaves the same in both alternatives. A test should feed URLs with the parameters in different orders, including a parameter in last position with no trailing ampersand, and check that each field gets exactly its own value. Because the patterns are case-sensitive, "id=" cannot match inside "columnId=", whose "I" is upper case, whatever the parameter order.

reloadUrl is annotated @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. judgeLoadurl probably calls loadUrl or similar WebView methods, which must run on the UI thread. I will post the call through webView.post. handler.sendEmptyMessage(RELOAD_PAGE) stays as it is, because the Handler already sends that message to its own thread. A check should confirm that a reload triggered from JavaScript loads the page without a thread error.